When the PDB directory option is given a path that is not a readable directory, such as an ordinary PDB file, reading it fails with an unclear crash. It should fail with the project's usual "no data acquired" error, naming the path, so users see what went wrong.

Right now the directory reader in BioinformaticOptions calls File.listFiles on the value from readValue(). The code's own comment says the value must name an existing directory and that listFiles returns null otherwise, and that the loop that follows does not check for this. So pointing the option at a plain file, or at a path that does not exist, probably ends in a NullPointerException. I'd rather not have each caller guard against that. I'll check for null right after listFiles and throw NoDataAcquiredException with a message and the directory name. That matches how the option already reports missing data. I'll also reword the comment.

The test builds a ReadPDBDirectory, parses "-dir=examples/helix.pdb", which is a real file and not a directory, and expects NoDataAcquiredException from execute(). That pins the new behaviour down and keeps it from slipping back to a raw NPE.